The QQ sharing and sign-in code talks to the Tencent SDK through short, unclear names such as `g()`, `a(...)`, `e()` and `b(...)`, and reads `UiError` fields as `a`, `b` and `c`. Nobody can tell what these calls do without digging, and the code is inconsistent: one spot already uses `Tencent.createInstance`. All QQ code should use the SDK's named public API, so it is readable and keeps building against the SDK. The QQ login gate, share flow, activity-result routing and error logging should behave exactly as they do now.

In the share activity, every QQ interaction goes through cryptic members. The click handlers check `!tencent.g()` to decide whether to authorize first. If so, they call `tencent.a(ShareActivity.this, <scope string>, callback)` and only share from `onAuthDone`. The share helpers build a `Tencent` with the static `Tencent.a("YOUR_QQ_APP_ID", this)` and pass `tencentApi.e()` into the `QQShareApi` constructor. `onActivityResult` forwards every result to the static four-argument `Tencent.a(...)` with `qqAuthCallback`. `onError` prints `error.a` and `error.b`. `initApis` creates the field `tencent` the same way. The first handler's comment describes the gate in terms of `g()`, which tells a reader nothing.

Each of these names lines up with one named SDK method, judged by how it is called and what it returns. The boolean check before login is `isSessionValid()`. The activity-plus-scope-plus-listener call is `login(...)`. The static factory taking an app id and a context is `createInstance(...)`. The value fed to `QQShareApi` is the token from `getQQToken()`. The static result hook with request code, result code, intent and listener is `onActivityResultData(...)`. The `UiError` fields are `errorCode`, `errorMessage` and `errorDetail`. Elsewhere in the project, the single-argument `b(this)` that runs before re-login in `LoginActivity` is `logout(this)`. That file already calls `Tencent.createInstance`, so the named API is clearly available to the project. Mixing the two styles is the inconsistency I want gone.

I am doing a straight one-to-one rename at each call site rather than adding a wrapper class around `Tencent`. A wrapper would be one more layer to keep in sync, and it would still need these exact named methods inside it. The SDK's own names are already as readable as anything I would invent. The ordering and branching stay exactly as they are. The `if (!...)` gate, the callback each branch passes, and when `shareToQq` runs do not change. Only the member names change.

Some details have to survive untouched. The scope argument is built by joining string pieces, and the first click handler's comment warns that each piece must keep its comma at the seam. The second handler splits "get_app_friends" from its comma into a separate `","` literal. Both joined strings must come out identical to today's, so I leave the literals alone and only swap the method name in front of them. `onActivityResult` still hands every result, whatever its `requestCode`, to `qqAuthCallback`, and in `SignInShareActivity` to `authListener`. The comment in the first handler mentions the gate by name, so I update it to say `isSessionValid()`. Otherwise it would point at a name that no longer appears.

The same renames are needed wherever else QQ is touched. That covers `SignInShareActivity`'s init, result hook and share helper, `LoginClickListener`'s gate and login call, and the `onError` logging in `QqShareListener` and `WeiboShareCallback`, which also reads the third field as `errorDetail`. It also covers the login and logout sequence in `LoginActivity`. Other QQ call sites in the project probably exist too, so I will search for any remaining `Tencent.a(`, `.g()`, `.e()` and `UiError` field reads and convert them together.

The first check is that the project compiles against the SDK with no single-letter Tencent members left. Behaviour tests should pin down four things. With an invalid session, a QQ share click triggers login with the exact same scope string, and the share happens only after auth completes. With a valid session, the share goes straight through. An activity result reaches the registered listener. A share error logs the error code and message, and the detail where it is printed, before finishing or toasting as it does now.